Call sites that read values from things like PurchaseCost.lazyAmount still cast the result of getValue() to BigDouble by hand. The casts are noise, and they hide type mistakes until they fail at runtime. The value getters should give BigDouble directly so callers can use the result without casting.

In the influencableByRA check, the code casts PurchaseCost.lazyAmount.getValue() to BigDouble before calling pow, clampMin and multiply. The same kind of cast sits at many other call sites: infinitiesTotal, relicShards, tachyonParticles, the study 221/231 effect values, and EffectResult.value. This probably means getValue() and value are declared with a general type, so every reader has to downcast. The comment in DisplayValueSupplier2 notes that such a cast throws ClassCastException if the value is not a BigDouble. I plan to make these accessors return BigDouble and then drop each cast, not keep adding casts or helper wrappers at every site.

Behaviour should stay the same. Only the cast around lazyAmount goes, and the threshold expression keeps its exponent of 120 or 30, its floor of one, and its multiply by THRESHOLD. Every other caller of these accessors still needs a look so it compiles against the narrower type. A test should check that the comparison result is unchanged with the unlock on and off, and with study 31 bought and not bought.